AudioPlayer2 can fail during cleanup. If the audio track never initialises, the cleanup stops it anyway, which throws and can hide the real error. Other bugs: a stop request from another thread may not be seen by the playback thread, and a fresh player does not default to playing the whole file. Cleanup should always release resources without throwing, stop should take effect reliably, and the default should be full playback.

The finally block in the run method calls player.stop() and then player.release() whenever player is non-null. An AudioTrack that failed to initialise is not in STATE_INITIALIZED, and calling stop on it throws IllegalStateException. That exception comes out of the finally block. It replaces whatever error was being reported and skips the release call and the cleanup of is. I'll guard the stop call with a getState() check against AudioTrack.STATE_INITIALIZED and keep release unconditional, so the track is always freed. Catching the exception around stop would also work, but checking the state says the intent directly.

The playing flag is set from stopPlayback on another thread and read by the playback loop, so I'll make it volatile. Then a stop request is actually seen. The comment on remainingBytes says -1 means play everything, but the field defaults to 0, which probably means nothing plays unless a caller sets it. I'll initialise it to -1. A test should build a track that fails to initialise and check that release still runs and that the original error reaches onError.